The server-to-local clock offset is stored in fields whose names suggest a countdown or remaining lifetime, but the value is a signed offset between the server clock and ours. Readers misread what outgoing timestamps are adjusted by, so the names should say what the value means, with no change in behaviour.

When a timestamped packet parses, it reads the server timestamp and subtracts the local time in seconds. It keeps the result in `remainingSeconds`, and only when the signature verifies does it copy that into the static `PacketDecoder.lifetimeSeconds`. `PacketWriter` adds that static to the current time when stamping outgoing packets. The comment on the static already calls it the offset between the server clock and the local clock. The names contradict that: nothing expires, and the value can be negative, as the test setting it to -3600 shows. I'll rename both the instance field and the static to match the comment, rather than adding more comments. The computation, the int cast and the verified-only update all stay as they are.

Every reference has to move with the rename, including `PacketWriter` and `ControlPacketTest`. I'll search the project for any other uses of the old static. The existing tests should still pin the same things: a skewed offset produces "too old", the refusal brings it back near zero, and an unverified packet leaves it at 0.